Our Robolectric tests borrow shared helpers from each other's test classes. The bill test, for example, calls MessageActivityTest for a failed pull-up and LoginActivityTest for an error page. Those helpers should live in one common place, so a test doesn't depend on an unrelated activity's test class.

BillActivityTest currently reaches into MessageActivityTest.failedPullUp to simulate a pull-up with the backend out of reach, and into LoginActivityTest.answerAnErrorPage to answer a request with an error page. failedPullUp works by setting https.proxyPort to "1", pulling up, waiting for the "网络异常" toast, restoring the port in a finally block, and asserting the list is no longer refreshing. TransmitFragmentTest repeats the same proxy-port trick inline, but it restores the port only after the wait and the assert, so a failure there leaves the bad port set for later tests.

I'm moving these helpers onto AppHost, which already holds pullUp and waitFor. I'll add a general outOfReach wrapper to go with failedPullUp. Every caller has to switch over, including the other pull-up tests and the many answerAnErrorPage callers, and imports that are no longer used go away. Behaviour stays the same, so the existing assertions here (the toast text, a count of 20, and the row at index 10) should pass unchanged.